Three test places each start the app from its launcher by hand: the start-guide test, the app-start screenshot run, and the feed helpers. Each builds the launcher intent, waits out the splash and follows the started activities. These copies can drift apart. Starting the app should be one shared helper that the tests use, so the steps stay the same everywhere.

Today StartGuideTest has a private launch(). AppStart and Feeds.launchHome each inline the same steps. All three build an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity and set it up through Robolectric. They pass SplashActivity.SPLASH_TIME seconds with Screens.pass, then loop Screens.follow() until it returns null, keeping the last activity as the top one. Screens already owns pass and follow, so launch belongs there as a public static method returning the top Activity. That is better than making StartGuideTest's copy package-visible, since the feed helpers live in another package.

First-run state stays with the callers. AppStart and Feeds set SettingsPrefs.setFirstRun before calling, and StartGuideTest relies on the first-run default. The helper must not touch that. Screens then needs the SplashActivity import. The callers drop their now-unused Intent, Robolectric, Duration and SplashActivity imports, though Feeds still needs a check for other Duration or Intent uses. The existing tests pin the behaviour. The guide test still lands on StartGuideActivity, and launchHome still finds main_list_hot.